AdMobAdBean has two request paths that each declare a local `adId` copied from `this.adId`. The local shadows the field and adds nothing. It should be dropped so readers are not left wondering whether the two values can differ. Request behaviour must stay the same.

In both request paths of AdMobAdBean, the branch taken when the status is empty, "none", or "suc" with an expired interval starts by setting a local `adId` to `this.adId`. It then resolves `appId` from ChargingVersionService.getAdMobAppid when `appId` is empty. The local just mirrors the field. Shadowing a field like this makes a reader wonder whether the value is meant to be frozen or changed separately. As far as I can tell, nothing in these branches reassigns either one.

The fix is to delete the two declarations so that later references resolve to the field. That is only safe if nothing in those branches writes to `adId` between where the copy was taken and where it is read. I still need to check the rest of each branch for that, and for any callback that could change the field mid-request. This matches the cleanup going on in AdManager, FacebookAdBean and AdPopupDialog. A test should confirm that the ad request still uses the bean's configured `adId`.